The repository manager wizard passes operation types around as bare integers: 1 for create, 2 for drop, 3 for upgrade, 4 for OMS configuration, and 0 for none. The route-switching code sets these values, and so do the summary pages, the login pages and the selection page, which also compare against them. Nothing ties a number to its meaning except the nearby comments. I want every place that sets or tests an operation type to say which operation it means by name, so the code reads clearly and cannot drift out of agreement.

Today the route switch in RepositoryMgrObject calls m_backendObject.setOperationType with literal values. It uses 1 on the create route, 3 on the upgrade route, 2 on the drop route and 4 on the OMS config route. The summary pages, RepositoryLoginPage, SelectRepositoryPage, BaseDBALoginPage, OMSConfigChoicePage and ActionPage repeat the same numbers, either by setting them or by comparing with ==. ActionPage also hands bare route numbers to routeNavigation, and its comment says its upgrade and drop operation codes match the ones Arguments uses. If any of these copies falls out of step, an operation quietly goes down the wrong path, such as a drop taking the non-drop wording or upgrade skipping the viability check.

The meaning belongs with the backend that acts on the code, so I will name the values on RepositoryManagerImpl as CREATE_OPERATION, DROP_OPERATION, UPGRADE_OPERATION, OMS_CONFIG_OPERATION and NO_OPERATION. RepositoryMgrObject already defines route names such as CONFIG_ROUTE, UPGRADE_ROUTE and DROP_ROUTE, so ActionPage can use those in place of bare route numbers. I am not switching to an enum. setOperationType and getOperationType take and return int, and the codes have to keep matching what Arguments produces, so named int constants keep every caller and the command-line path working unchanged.

The numeric values must stay exactly 0 to 4. Any comment that quotes a number has to be reworded so it cannot go stale. A test should check that each route in the switch sets the expected constant. It should also check that the constants keep their current values and stay equal to the Arguments codes for upgrade and drop.